The Robolectric UI test for the vehicles screen hangs, because the Compose form dialog with a text field never goes idle on the default screen width. The test needs to run to completion reliably. Separately, the check after filtering to "可通行" should actually see the list it asserts on.

VehiclesTest runs under RobolectricTestRunner with a Compose rule from appRule() and opens a form dialog that contains a text field. Robolectric has a known issue (robolectric/robolectric#8460) where a Compose Dialog with a text field never reaches idle when the screen is wider than 320dp. Because of that, waits that need the UI to be idle stall. Changing the dialog itself would bend production code around a test-runner bug. Instead, in the class init block, before any composition, I pin the test device to 320dp wide by calling RuntimeEnvironment.setQualifiers("+w320dp"). A comment records why.

The narrow screen has a side effect. After pausing "浙A·88888" and choosing the "可通行" chip, the assertion that no card for that plate remains may now run against a list whose relevant part is off screen. So I scroll list() to the node with text "1 张" before asserting the count is zero. The test should pin down that the paused vehicle is really filtered out, and that the dialog interactions finish without hanging.